The menu handlers in uiNode and the related UI classes cast the event source with a doubled cast, such as (JMenuItem) (JMenuItem) e.getSource(). The same redundant form appears in several places. It is noise and draws compiler or IDE warnings. Clean these casts up without changing how menus behave.

In uiNode.actionPerformed the source is checked with instanceof JCheckBoxMenuItem first, because JCheckBoxMenuItem extends JMenuItem. It is then cast twice to the same type before being stored in hcb or help. The second cast does nothing. The same pattern appears in uiPage, in uiGroup's handler (cmi and cmi2) and in uiMessage. In uiGroup.removeAllChildren there is also a cast to uiBase on childList.iterator().next(), which is probably already typed as uiBase. I'll confirm the declaration before dropping that cast.

The fix is to keep a single cast in each place. Keeping the instanceof order is essential, because reversing it would send check-box items into the plain JMenuItem branch. The debug println in uiNode stays as it is. Behaviour is unchanged, so there is nothing new to test. Existing menu tests should still route check-box and plain items to the same branches, and everything should compile without the redundant-cast warnings. Other files with the same pattern probably need the same treatment.